When a new walk plan arrives while the previous line is already fading out, the old line's fade restarts. Its fade start gets pushed forward to the new route's appearance time. With quick successive replans, a fading line can snap back to full and linger. A line that has begun fading should keep fading on its original schedule.

Right now, when a new plan is shown, the previous `current` becomes `old`. Its `fadeFrom` is set unconditionally to now plus `current.routeAt()` seconds. That delay is 0 normally and 1.85 s in relaxed replay mode. If `old` was already fading, that assignment overwrites its start time. The line then reads as unfaded again until the new moment, so during rapid replans it jumps back to full opacity. I'll assign `fadeFrom` only when it is negative, which I'm treating as "not fading yet", so an already fading line keeps its original start. I need to confirm that `Shown` initialises `fadeFrom` to a negative value. Otherwise no line would ever get a fade start.

The alternative is to take the earlier of the existing and new times. Gating on the sign is simpler but does not say the same thing, because a fade start set here can lie up to 1.85 s after now. A test should show two plans in quick succession. The fade start of the first-replaced line must stay unchanged, and a fresh line must still get now plus `routeAt`.